With the light theme enabled, Android 6.0 (Marshmallow, API 23) devices get the fallback fixed status-bar color on the upload document screen instead of dark status-bar icons, even though API 23 supports light status bars. Marshmallow users should get the same light status bar as newer versions.

When isLightThemeEnabled is true, the activity sets ActivityLightTheme and then picks how to style the status bar. The check uses SDK_INT > VERSION_CODES.M, so only API 24 and up get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. API 23 falls into the else branch and gets colorStatusBarColorBelowMarshmallow. That color's name, and the fact that the flag exists from API 23, both point to an off-by-one in the comparison. Changing it to >= fixes the boundary.

I'm keeping the else branch and the fallback color as they are, since they remain correct for versions below M. The comment that says "API 24" has to become "API 23" so it matches the new check. It would be worth checking other activities for the same > M pattern, since it was probably copied around. A test, or a manual check on an API 23 device, should confirm that dark icons appear there, while API 22 still gets the fixed color.